Configuration now lives in its own module, and shared code asks for it through two contracts. One is the general configuration repository, which has moved out of the app package into the configuration package. The other is an app-config contract in the config package. AppConfig still only satisfies the old in-app interface. So the module that builds AppConfig cannot hand it out under the moved type, and code that reads PDF/text mode, sharing, consent, reading modes or publisher URLs cannot get those answers from it.

AppConfig implements app.repository.ConfigurationRepository. It reads bundled resources, plus a few values from FirebaseRemoteConfig when one is supplied. It already answers most of what callers need through supportsPdfReaderMode, supportsHtmlReaderMode, hasSavedArticles, hasShareSingleArticleUrl, getShareSingleArticleUrl, hasAppConsent, getReaderModeOptions, getCustomPrivacyPolicyUrl and getTermsAndConditionsUrl. The relocated configuration.ConfigurationRepository and config.AppConfigRepository both ask for the same facts, but under names like isPdfModeEnabled, isSharingEnabled, getShareUrl and getDefaultReadingModes.

I will make AppConfig implement both interfaces. Each new method except isShareStoryLinkDisabled delegates to the existing one, so every value keeps a single source and the old and new names cannot drift apart. The alternative is to read the resources again under the new names, which risks that drift. getDefaultReadingModes converts the reader-mode array to a list. getShareUrl simply returns the single-article URL, so callers should still check isSharingEnabled first. The one genuinely new value is isShareStoryLinkDisabled, which reads R.bool.share_story_link_disabled. That boolean has to exist in the resources, probably with a default of false.

Every import of the old app.repository type must switch to the configuration package. The DI module that builds AppConfig, and UserSessionImpl's constructor, already expect the new type. A test should pin each new method to its delegate and check that the new boolean resource is read.